The activity code carries redundant casts on view lookups: a `findViewById<FrameLayout>` result is cast to `ViewGroup`, and a `findViewById<TextView>` result is cast to `TextView` again. The compiler probably flags these as warnings. Removing them should clean up that noise without changing how the screens behave.

In BrandDetailActivityKt, `mainView` lazily inflates `brand_details_view` into the content frame layout. It passes `findViewById<FrameLayout>(R.id.contentFrameLayout) as ViewGroup`, but a FrameLayout already is a ViewGroup, so the cast adds nothing. `showError` has the same problem: it calls `findViewById<TextView>(R.id.loadertext) as TextView`, where the generic type argument already gives a TextView. Both casts are no-ops, and the fix is to drop them. I am not rewriting the lookups to go through `mainView` or anything similar, because that would be a change in behaviour and not a cleanup.

The runtime behaviour stays the same. The inflate overload that gets called, and its parent argument, do not change, and `showError` still finds the same view. The `ViewGroup` import in this file probably goes unused after this, so it needs a look, as it does in BrandsListActivity. The same cast pattern appears in BrandsListActivity and NavigationAdapter, so they get the same treatment. A build with no new warnings, plus a quick check that the brand detail screen still inflates and shows its error text, is enough.